The binding classes for our presentation fragments, fragment_education_training_result among them, look up their child views through our own helper, util.ViewFinder. That helper duplicates the lookup the AndroidX view binding library already provides. Keeping a private copy means one more thing to maintain, and its parameter order differs from the standard one, which confuses anyone who reads these classes next to ordinary binding code. The bindings should rely on the library's lookup and stop depending on util.ViewFinder. Which views are found, the order they are checked in, and which missing view gets reported should all stay the same.

Right now FragmentEducationTrainingResultBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for every child. The calls sit inside the missingId labelled block. Each required lookup sets id first and breaks out if the result is null, so the first absent view in field order is the one reported. controlled_error_msg is the exception: it is looked up without a null check, as the optional-view comment says. The included layouts (app_bar, empty_state, header, view_info) are wrapped in their own bindings. tabLayout and vp_inap are cast explicitly to TabLayout and ViewPager2.

The underlying issue is that ViewFinder is our own reimplementation of what androidx.viewbinding.ViewBindings.findChildViewById already does. The two differ mainly in argument order: ours takes the id first and the root second, and the library takes the root first. I could leave ViewFinder in place as a thin shim, but then the odd signature survives and the helper still has to be maintained. A direct switch means swapping the import and reordering the arguments at every call site. The explicit casts on controlledErrorMsg, tabLayout and vpInap can stay as they are. A wrong-typed view still throws ClassCastException rather than the missing-view error, as the existing comment notes.

The same substitution is needed in the sibling bindings: FragmentDissidentBinding, FragmentRcpBinding, FragmentPropertiesSectionBinding and probably others. Some of those assign the result to a typed local without a cast, which depends on the library method being generic in its return type. I should confirm that ViewFinder's signature allowed the same, and that the viewbinding artifact providing ViewBindings is on the presentation module's classpath. Once nothing references util.ViewFinder, it can probably be deleted, but I still need to search for remaining callers first. Keeping each id assignment before its lookup preserves the missing-view reporting.

A test should pin down three things. The first is that binding the inflated layout succeeds and every field is non-null except the optional controlledErrorMsg. The second is that when controlled_error_msg is absent, binding still succeeds. The third is that removing a required view such as empty_state makes bind fail and name that id, and that when several views are missing, the first one in lookup order is the one named.